Many fields in the game code have names that say the wrong thing. The event panel is called gameState2. Its dialogue-line counter is called animIndex, its hint flag is hasGifts, and its skill points are remainingActions. On GameCanvas, the task list is badges, the map location is actionIndex, and the pause-menu flag is inOptions. Someone reading the story tests cannot tell what is being checked. The fields should carry names that describe their actual role, and the story tests should read accordingly. The tests' behaviour must stay exactly the same, so that they still pin down the same story flow.

The story test reaches into game state through public fields on GameCanvas and EventPanel. Today those names mislead. The helper ep() returns GameCanvas.gameState2, which is the event panel and not any game state. closeDialog waits until dialogOpen is true and ep().hasGifts is false, but that flag is really whether a hint or notice is on screen. waitNotice also waits on dialogVisible, which is the task banner. The map marker is actionIndex, the pause menu is inOptions, the continue-menu cursor is helpIndex, and the tutorial flag is canSkip. The hand-playing loop checks players[0].bigBrand and GameCanvas.busy, and I have to infer their meaning from context. From the surrounding comment, busy is the second prompt that a Fire confirms.

Other files are being renamed along with this one. EventPanel's fields become hintVisible, taskDialogVisible, dialogueLine, skillPoints, giftGiven, dialogueEnd and so on. GameScreen assigns eventPanel instead of gameState2. Every reference in this test therefore has to follow, or it will not compile. The work is purely a rename, so I keep each wait condition, key sequence and assertion logically identical. Only the identifiers change.

The mapping, field by field: gameState2 becomes eventPanel. hasGifts becomes hintVisible. dialogVisible becomes taskDialogVisible. animIndex becomes dialogueLine, which matches the comment "line 0, also after the short dialog". canGiveGift becomes giftGiven. remainingActions becomes skillPoints, since EventPanel's doc says these points are spent by spendSkillPoint and topped up by tier-ups. In the test, a tier-up adds one point, and the assertion that points + 1 equals skillPoints keeps that. On GameCanvas, badges becomes taskList, which suits hasTask. actionIndex becomes locationIndex, helpIndex becomes continueMenuIndex, canSkip becomes inTutorial, and inOptions becomes pauseMenuOpen. On the player, bigBrand becomes hasTopPlay, and on GameCanvas, busy becomes confirmingPass.

The comment in closeDialog mentions dialogLimit, the field a paint sets for a new dialogue. That field becomes dialogueEnd, so the comment should use the new name. A stale comment naming a removed field would be as misleading as the old names were.

One point deserves care. The notice field changes name but not meaning, so the gift test still holds: asserting noGiftAvailable together with hintVisible checks the same state that hasGifts did. Likewise, setting giftGiven to false simulates "after the next hand" exactly as before, and setting favor3 and favorTier3 directly is unchanged. HomeAndItemsTest has the same ep() helper and shares the same renames, so both tests stay consistent. I also need to check that no other file still refers to the old names. Anything missed should fail at compile time rather than silently, since these are field accesses.

The tests themselves are what should pin this down. The map movement checks (RIGHT moves the location to 1, two LEFTs to 5, DOWN back to 0), the pause menu opening and closing, the first-visit dialogue starting at line 0, and the tier-up granting one skill point must all pass unchanged under the new names. If they do, the rename kept behaviour intact.